The background task classes that prepare, update, create and save archives all build on the shared Task base, but the helper names they call on it have drifted. They mix vague or inconsistent verbs for the same ideas: what the entry point does, how a path becomes a file item, how a free name is picked, how indeterminate progress is shown, and how a file's modification time is read. This makes the task code hard to read and easy to misuse. The base class API should be renamed to one clear, consistent vocabulary, and every task, including the archive-updating task, should follow it with no change in behaviour.

The archive-updating task overrides execute() as its entry point. It looks up file items with getItem(), picks a collision-free zip name with getUniqueName(), and shows the copy phase with setStatus(). It also reads lastModified() on the original after the write-back, so the stored PreparedArchive read time matches the updated original. The two anonymous follow-up tasks it chains through the result builder override execute() as well. None of this is wrong as behaviour. The names simply disagree with the rest of the task family. In the same area, other tasks already use toFileItem(), and progress reporting is split across showStatus, showProgress and setStatus.

The base Task class is being renamed, so this file has to move with it. The entry point becomes perform(). Path lookup goes through toFileItem(), unique naming through uniqueName(), and the indeterminate status call becomes setIndeterminateProgress(). On FileItem, lastModified() becomes getModifiedTime(). I rename rather than add aliases beside the old methods. Keeping both would leave the inconsistency in place, and an anonymous subclass that still declared execute() might quietly stop being the override that gets invoked. The anonymous follow-up tasks need the same perform() rename, or they probably stop compiling or stop overriding.

I have to keep the semantics exact. The delete of definitely-removed originals, the null check on getNativeFile() that throws exception_preparation_native, the copy of the prepared native back over the original, and the choice of timestamp after the write-back all stay as they are. The uniqueName() arguments stay (name, parent item, null, false). The preparation task records its read time from the same getModifiedTime(). That keeps the stored time and the one taken after the write-back comparable, which matters for whoever compares them, probably the staleness check.

Other callers must change in step: the preparation, creation and file-saving tasks, plus whatever else overrides execute() or calls the old helpers. That still needs a project-wide look. A test should run an updating pass over a prepared compound archive that was copied. It should confirm that the original is rewritten, that the result reports it as added, and that the new PreparedArchive carries the original's post-copy modification time.